The report header presenter builds its date-span title through an unclearly named helper that it imports from a camera library's internal utilities, which has nothing to do with reports. It also still refers to the date range types and the date reformatting call by their old locations and names, so it no longer lines up with the rest of the date range and date utility code. The header should read the same, with no dependency on camera internals.

Today ReportHeaderPresenter joins the start and end labels with f.c from androidx.camera.core.impl.utils. This happens in two places: the range title when the range type is neither 1, 2 nor 5, and the task-date title when more than one distinct date is collected. The call appears to do nothing more than join three strings. Relying on a camera module's internal class for that is fragile and unclear. Plain concatenation gives the same "start - end" text, so I use that. I keep the ternary on type 1/2 and the single-date branch as they are.

The presenter also imports DateRange and RangeListener from app.daterange, but the other code I'm working with now takes DateRange from app.filter and RangeListener from daterange. I switch the imports to match. DateUtils.reformat(text, pattern) also needs to become DateUtils.formatDate(text, pattern), the overload the DateUtilsTest exercises; it turns "05 March 2024" into "05 Mar 24". The list ordering still takes the last entry as the start and the first as the end, and I leave that alone. Once the camera import is gone, I should check the build for any other use of the camera dependency before pruning it. A test should pin down the span title's exact text, " - " between two "dd MMM yy" dates, and the single-date case when several tasks share a day.